The generated view-binding classes in several modules (mine, explore, community, vehicle) refer to resources through R$id and R$layout. That form does not reliably resolve in Java source, so these modules fail to build. The binding classes should refer to their module's layout and id resources in the normal way, so that each module compiles. How the bindings behave must not change.

Right now MineAccessoriesOrdersMoreItemBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It inflates R$layout.mine_accessories_orders_more_item detached and adds the root to the parent only when attachToParent is set. In bind it looks up R$id.line and then R$id.tv_name inside the missingId block. The dollar names are unclear as source references. In Java source the resource holders are the nested classes R.id and R.layout, so I import the module's R and qualify every use as R.layout.… and R.id.…. I could import R.id and R.layout directly and keep the short names. But bind declares a local int named id, and an expression like id.line would then resolve to that variable, not the type, and fail to compile. Importing R and qualifying avoids that clash.

Nothing else changes. Views are still found in the same order, and the first missing one still ends the search, so line is still reported ahead of tv_name. The sibling bindings in the other modules need the same treatment, and I'll grep for any remaining R$ references. A test should check that each module compiles, that inflate returns the row root, and that a layout missing line still reports line.